The item classes expose their registered item through a static field called `block`, which is misleading. `GypsumItem` and `SovietpostapocalypseItem` hold an item, not a block. Code and tests that read these fields should use a name that says what the field holds. Behaviour stays unchanged, including the gypsum vein's fallback drop.

Today `GypsumveinBlock`'s loot override asks the superclass for drops first. If that list is empty, it returns a single stack of three `GypsumItem.block`. The field is typed and used as an item, so calling it `block` invites confusion with the real block fields, such as `SewerBrickBlock.block`. I am renaming the static field on the item classes to `item`. I am not adding an alias, because a second name for the same object would keep the ambiguity alive. The comment in the loot method names the field, so it has to change along with the reference. The ordering note still applies: the field must be injected before drops are computed.

Every reader of the old name must move too. That includes the load test, which asserts that `item("gypsum")` and `item("sovietpostapocalypse")` are the same objects as the fields. It also includes the portal test, which builds the igniter stack from `SovietpostapocalypseItem.block` and checks its stack size and tab. Other references elsewhere in the mod still need a search. A test should also confirm that an empty loot result still yields three gypsum items.